On the car wash detail screen, tapping retry sends the stored location even when its longitude or latitude is zero. Loading on resume does not do this. Retry should treat a zero coordinate as no location, as resume does, so both paths send the same request.

Right now onRetryBtnClick builds the location string whenever IApp.locationData is not null. It concatenates getLongitude() and getLatitude() with a comma and passes the result to mPresenter.getLoaction. The method's own comment says onResume applies a zero check that retry skips. So when a fix has not really been obtained and the coordinates sit at 0, retry sends "0,0" or a half-zero pair, and resume sends an empty string. The same screen can then get different results depending on how the load was started.

The smallest fix is to copy the onResume condition into retry: require a non-null locationData, a non-zero longitude and a non-zero latitude, and otherwise keep location as "". A shared helper could remove the duplication, but one inline condition is enough for this. The doc comment must change so it no longer claims retry skips the check. A test should check that retry with either coordinate at zero calls getLoaction with "", and that valid coordinates still produce "lon,lat".